Exporting a mesh-only document to 3MF does nothing useful at the moment. The export action in that case (SwitchLambda3's 3MF export) hands the view model's export a block that is meant to receive the chosen file's path, but nothing writes the document's parts to that path. Choosing 3MF export on a mesh-only document should write its parts to the picked file as 3MF, labelled with the application name, the same as other exports produce a file. Until then, users working only with meshes cannot get their work out in 3MF.

Today `ActionSuspendLambda` does one job. It takes a `Camera2d` and two states, one holding the drag callback and one holding the tap callback. Its `invoke(p1, p2)` treats `p1` as a `PointerInputScope` and runs `placeGesture` as a coroutine on the continuation in `p2`. The 3MF export needs a block of the same (argument, continuation) shape, where the argument is the export file's path. Its body should call the view model's `exportThreeMf` with the application name, the parts list and that path.

The export side probably builds its block through this class with a kind number, so I am giving the class a kind. I am not writing a separate class. Its state becomes three untyped slots plus the kind, behind a private constructor. The existing public constructor (camera, drag state, tap state, completion) keeps its signature and maps to kind -1. The `camera`, `dragState` and `tapState` properties become typed getters over the slots, so `placeGesture` reads them exactly as it does now. A second public constructor takes the `EditorViewModel`, the parts, the app name, the completion and the kind. It stores them in the first, second and third slots. For kind 19, `invoke` runs `exportThreeMf(third as String, second as List<*>, p1 as String)` on the `Continuation<Any?>`, since the export's result need not be `Unit`.

`invoke` only distinguishes 19 from everything else. Any other kind falls through to the gesture path, and a cast there would fail. So the export caller must pass exactly 19. Before settling the argument order I still need to check the real signature of `exportThreeMf` on `EditorViewModel`. The call site in SwitchLambda3 also needs a look, to confirm it builds the block with this constructor and passes the path as the first argument. The class comment now describes kind 19 alongside the gesture description.

A test should check two things. Invoking a kind-19 instance with a path string calls `exportThreeMf` once, with the stored app name, the stored parts list and that path, in that order. A gesture instance built through the old constructor should still tap and drag as before, reading the camera and both callback states.